The four private animation factory methods in GameBoxActivity (slide in, slide out, reverse in, reverse out) use vague local variable names, `localAnimationSet` and `localAnimation`. The "local" prefix adds nothing, and "animation" does not say which part of the set is the translation and which is the fade, especially since the fade variable already has a descriptive name. Please give these variables names that say what they hold, so the methods are easier to read and compare. The animations must behave exactly as they do now: same offsets, alpha ranges and duration.

Each of the four methods builds an AnimationSet with shareInterpolator set to false. Each adds a TranslateAnimation that keeps X fixed with ABSOLUTE zero offsets and moves Y by a RELATIVE_TO_PARENT fraction. Each then adds an AlphaAnimation, sets a 500L duration on the whole set and returns it. Only the numbers differ. Slide in goes from -1.0 to 0.0 and fades 0 to 1. Reverse out goes from 0.0 to 1.0 and fades 1 to 0. Slide out goes from 0.0 to -1.0 and fades 1 to 0. Reverse in goes from 1.0 to 0.0 and fades 0 to 1.

The readability problem is the naming. The set is called `localAnimationSet` and the translation is called `localAnimation`, typed only as Animation. Next to `alphaAnimation` the translation looks like a generic placeholder, so you have to read the constructor to know what it is. The "local" prefix is unclear and says nothing, because every one of these is a local variable. I plan to rename the set to `animationSet` and the translation to `translateAnimation`, and leave `alphaAnimation` as it is. The three names then read in parallel and match the classes they hold.

The near-identical bodies suggest a larger step: collapse the four methods into one helper that takes the from and to Y fractions and the alpha endpoints. I am not doing that here. The request is about clarity of names, not structure. A parameterised helper would make every call site pass four bare floats, which is arguably harder to read than four named factory methods. It would also turn a pure rename into a change that needs checking for behaviour. I also keep the declared type of the translation as Animation rather than narrowing it to TranslateAnimation. Nothing in these methods needs the narrower type, and keeping it avoids any question of changing semantics.

There are no real edge cases because nothing about runtime behaviour changes. Every constant, the AnimationSet(false) argument, the order in which the translation and alpha animations are added, and the 500L duration all stay the same. The one thing to be careful about is doing the rename uniformly inside each method, since each variable is used several times. A missed use would be a compile error, not a silent bug. I will leave the stray trailing whitespace after the `addAnimation(alphaAnimation)` calls alone so the change stays focused.

Nothing else in the class should need to change. These names are method-local, so callers of createSlideInAnim, createSlideOutAnim, createReverseInAnim and createReverseOutAnim see the same signatures and return values. I will search the file for any other `localAnimation` or `localAnimationSet` uses outside these four methods. If any exist they are separate locals, and this change does not have to touch them.

The compiler is the main check for a pure rename. If tests exist for these factories, they should pin down the returned set's behaviour. It should contain exactly two child animations, a translation followed by an alpha animation. The duration should be 500 milliseconds. For each direction, the Y fractions and alpha endpoints should match the values listed above. Those assertions would also protect the methods if someone later does fold them into a shared helper.